The atom drawing and event code compares the editor's modes with bare numbers. Group visibility is tested as "fs_hideGroup == 3", and the tool modes are matched with "case 2", "case 3", "case 4/5" and "case 7". A reader has to know elsewhere what each number means, and a renumbered mode would quietly break these checks. The atom code should name these modes the same way the rest of the editor does, including the comments that mention them. Drawing, hit-testing and the delete, move, charge and any-atom behaviour must stay exactly as they are.

Right now the atom code reads two kinds of mode as raw integers. The first is the parent DrawPlace's fs_hideGroup, compared with 3 in five places. In setVisible it decides whether a focused atom gets the bound colour and whether a grouped atom is painted in groupColor. It decides whether the label is drawn at all, and whether a hidden grouped atom gets its small clickable marker. In getRadius it decides whether the radius collapses to 0. The second is StructureEditor.drawState. handleEvent switches on it with cases 2, 3, 4, 5 and 7 to send events to onDelete, onMove, onCharge and onAny. onCharge then receives that same value as mode and compares it with 4 and 5 to choose between raising and lowering the charge.

Nothing is broken today. The problem is that these numbers are not tied to anything. The meaning of 3, "groups are shown normally", lives only in a comment, and the drawState numbers are documented by short comments above each case. If the editor's mode numbering ever changes, these comparisons keep compiling and start doing the wrong thing. The same literals are scattered through Link, TemplatePanel and the editor classes, so this is one part of a wider cleanup.

My plan is to replace each literal with a named constant on the class that owns the value. That means DrawPlace.fs_STANDART for the group-visibility mode, and StructureEditor.DELETE, MOVE, CHARGE_PLUS, CHARGE_MINUS and ANY_ATOM for the tools. I considered a local alias in this class or an enum. A local copy would just be another number that can drift. An enum would mean retyping drawState and fs_hideGroup across the editor, which is far beyond this change. I also keep the spelling fs_STANDART as it is, so this file matches the other callers, such as TemplatePanel's fs_init call.

The main technical constraint is the switch in handleEvent. Case labels must be compile-time constants, so each StructureEditor name has to be a static final int initialised with a literal. I need to check that before relying on it. More importantly, I must confirm that every name equals the number it replaces: fs_STANDART must be 3, DELETE 2, MOVE 3, CHARGE_PLUS 4, CHARGE_MINUS 5 and ANY_ATOM 7. A mismatch would silently change behaviour, for example sending move events to delete or swapping the two charge directions. The default branch and the unchanged parts of the conditions, such as the group, hidden, valid and h0 checks, stay exactly as they are.

Two smaller points need care. The comment above the focus-box test says "== 3", so it should name the constant instead or it will contradict the code. onCharge receives StructureEditor.drawState as its mode, so its comparisons have to use the same CHARGE_PLUS and CHARGE_MINUS names as the switch. Beyond this file, Link uses the same fs_hideGroup test in its colour choice and its own drawState switch, including an any-bond case. I will update it the same way so the two drawing classes stay consistent.

Because the behaviour should not change at all, the useful test is one that fixes the values. It should assert that each named mode equals its former literal. It should also check a few concrete outcomes that depend on them. With groups shown in standard mode, a grouped, focused atom should use boundColor and a non-zero radius. With groups hidden, a hidden, valid atom in a group should get radius 0 and the groupColor marker. The charge tool should raise the charge in the plus mode and lower it in the minus mode. Delete and move events should still reach onDelete and onMove.